CallbackForwarder no longer lines up with the types it talks to. It still declares the old logging sink interface, and its vibration settings page check still asks SheetCardView for a page view accessor. It needs to match the current SheetCardView and logging APIs so the code compiles and the vibration settings panel still behaves as before.

CallbackForwarder implements a long list of callback interfaces. Its declared logging interface is LogSink2, and the settings-page check in the VibrationSettingsFragment branch calls settingsPage.getPageView().getChildCount(). The surrounding work renames members on SheetCardView: the fragment now assigns the forwarder to settingsPage.pageState instead of callback, and its comment refers to rootLayout. So the forwarder has to move to the matching names. The counted container becomes getViewFlipper(), and the interface becomes LogSink. The odd "2" suffix on the old name is unclear, and I am not keeping a second interface alongside.

The logic stays the same. With exactly one child, the device panel switches to ConnectorPanelMode.GLOBAL_MENU and takes the fixed resource title 2131690250, then returns. I still need to check that the LogSink method signatures match what the forwarder already overrides, and that the view flipper holds the same children the page view did. A test should open vibration settings with a single page and assert GLOBAL_MENU mode and that fixed title, then repeat with two pages and assert the normal path.